The clip-image screen decodes the chosen picture on its own, separately from how the app's photo-taking code loads and scales pictures. The two can load the same photo differently. Opening an image for clipping should load it the same way the rest of the photo flow does. A picture that cannot be loaded should still show the "can not be opened" message and close the screen.

Right now ClipImageActivity.onCreate decodes the path in two passes. The first pass reads only the bounds. It then doubles inSampleSize until the larger side divided by it is at most 1024, and decodes again with that sample size. If the path is null, the bitmap stays null, and the existing check shows the toast and finishes. That sizing logic duplicates what the takephoto package already has in Bimp.revitionImageSize(path). So I'd rather call that helper than keep a second copy here that can drift.

revitionImageSize throws IOException, so I'll wrap the call in a try/catch and print the stack trace. If it throws, bitmap stays null and the current null check still shows "The picture can not be opened." and finishes. I'll keep the null-path guard before the call. I still need to look at what sample size and limit Bimp uses, because the resulting bitmap size may differ from the 1024 bound here. After the change the BitmapFactory import is unused and can go. A test should cover three cases: a null path, a missing file (both must end in the toast and finish), and a large image that must decode to a bitmap small enough to clip.